Decimal values formatted by DynamicObjectHelper are wrong when no precision-controlling property applies. Without a control property, or when the control value is empty, the default number formatter cuts numbers to a few fraction digits and silently loses precision. In the fallback branch for other property types, the raw BigDecimal is returned instead of readable text, which can show scientific notation. Values should keep their full stored precision and display as plain decimal strings.

Today, when a property has no control property name, or the control property's value on the row or parent object is null, the method returns NumberFormat.getNumberInstance().format(value). The default instance caps fraction digits at a small fixed number, so a value like a six-decimal unit price gets rounded for display. The final fallback, for properties that are neither PriceProp, AmountProp nor QtyProp, returns value itself, the BigDecimal object. Whoever consumes it then stringifies it, and that can produce exponent notation such as 1E+3 depending on scale.

For the two formatter paths I keep the locale number instance, so grouping separators stay as they are now. I raise the maximum fraction digits to the value's scale, clamped with Math.max(value.scale(), 0) because a BigDecimal can have a negative scale. I build a fresh formatter each time instead of changing a shared one. For the fallback I use toPlainString(), which never uses exponent notation. The precision-driven branches through formatBigDecimal stay as they are. Tests should check that a high-scale value with no control property keeps all its digits, that a negative-scale value formats as an integer, and that an unrelated property type returns a plain string.